The comments in LayoutHomeAppointViewBindingImpl say the root is handled through a field called "container". The code actually uses layoutSection. That misleads anyone reading the binding. The comments should name the field the code really uses, consistent with the sibling binding classes.

In the static block, the comment says slot 0 is the root and is passed in as "container". Further down, the constructor comment says the root's tag is cleared through "container". The statement it describes is this.layoutSection.setTag(null), so the field is actually layoutSection. The comments probably went stale when the field was named, and nothing else in the file refers to "container". Renaming the field to match the comments would touch code for no behavioural reason. Correcting the comment text is the cheaper fix and the honest one.

The same stale wording appears in related bindings. LayoutHomeVudioVisualViewBindingImpl gets the same correction, and FragmentBranchBindingImpl's comment about vp_content gets aligned with its real field name. Other binding classes may carry similar drift and still need a look. Since only comments change, no behaviour moves. Nothing needs a test beyond confirming the classes still compile.